The integral settings screen uses two misleading method names. One called `checkAppUpdate` only attaches the click listeners, and one called `initComponent` fills the fields from the stored point settings. Each should be named for what it does, so readers don't go looking for update logic that isn't there, and behavior should stay exactly the same.

In `onCreate`, after binding views with ButterKnife, the activity calls `initComponent()` and then `checkAppUpdate()`. The first fills the inputs, starting with `inputConsumeEt`, from `AppState.pointsSpendUnit` and related values. The second only registers `this` as the click listener on `backBtn` and `determineBtn`; it checks nothing about updates. The names don't match the bodies, and the comment between the calls already describes the real order: fields are filled before listeners are attached.

I'll rename them to `showIntegralSettings` and `setListeners` and keep the call order, so the comment stays true. Both methods are private, so the only call sites are in this class, and I'll update both references in `onCreate`. This is purely a rename with no behavior change. There is nothing new for a test to pin down beyond existing behavior: the fields still show the stored values and both buttons still route to `onClick`.